The attachments test feeds the image picker a resource Uri pointing at one of the app's own drawables. The reason is that Robolectric's ImageView could not read a content:// file descriptor. A real gallery app answers with a content:// Uri, so the test never covers the path users actually hit. The test also never sends the editor to the background while it holds picked images. The image test should pick real bitmaps through content:// Uris, check that they are saved when the editor pauses and again when the note is closed, and still confirm that two photos end up stored.

Today pickImage takes a drawable resource id and builds an android.resource Uri from it. The comment next to it says this is done because Robolectric's ImageView cannot open a content:// descriptor. imagesArePickedSavedShownAndShared picks ic_note and ic_close, cancels a third pick, and checks that the adapter has two images. It then goes back and waits for two files under filesDir/photos. None of that matches how a gallery replies. The save path that runs when the app is backgrounded with unsaved images is also never exercised.

I want pickImage to take a colour instead. It will draw an 8×8 ARGB_8888 bitmap filled with that colour, compress it to a PNG in the cache directory, and hand out the Uri from FileProvider.getUriForFile with the app's "zennetro.securenotepad.fileprovider" authority. That gives a genuine content:// Uri, and the app's stream and descriptor reads have to work against it. Robolectric creates no manifest providers, so newTextNote must first build and create a FileProvider with a ProviderInfo for that authority, with grantUriPermissions on, before start(). The driver already clears FileProvider's sCache between tests, so a fresh registration each test is right. Using distinct colours, blue and green, also keeps the two picked files apart by name, since each file is "picked$color.png".

I could keep resource Uris and only add the pause step. But the whole point is to stop working around content:// Uris. A resource Uri would leave the realistic branch untested, and it would hide any failure to copy from a provider stream.

For the background case, after the picks I pause the top controller and idle the main looper for a second so any delayed save can run. I then wait until photos holds two files and resume before going back. After back, the existing wait for two photos checks that the second save does not duplicate or lose images. An edge case to watch is a save that runs twice over the same images: the count must stay exactly 2, not grow. The cancelled pick still passes null and RESULT_CANCELED, so that path stays covered.

Other test support moves with this. The driver now routes activity results to the requesting activity, and it resets cached colour and font statics between tests. The reminders test binds WorkManager to its own app, and the backup test only sets up the validated network that WorkManager's CONNECTED constraint wants. The reminders test currently has debug println lines that probably should go before merging. The test should pin down that two content:// picks give two stored images, both after backgrounding and after closing the note.